The call that migrates old picked-photo selections into delete-selection semantics passes arguments whose names do not show that they hold legacy pick-mode data. Stored sessions should keep loading correctly, with the call site clearly saying which values come from old saved state.

Today the store reads the batch source keys, the stored pick mode, the raw picked source keys and a selection semantics version. The version defaults to 1 when the pref is missing. It passes all of these to PhoneOrganizerPolicy.migratePickedKeysToDeleteSelection as named arguments pickMode, pickedSourceKeys and semanticsVersion. The policy function's parameters are being renamed to legacyPickMode, legacyPickedSourceKeys and selectionSemanticsVersion, so that a reader can tell these inputs describe the old "pick" model being converted to delete selection. Because Kotlin named arguments are bound to parameter names, this call site has to follow the rename or it stops compiling. The values passed stay the same, so behaviour should not change.

Other callers of the policy function, probably its unit tests, need the same rename. A test should still check that a version-1 session with a given pick mode converts picked keys into the matching delete selection, and that a session already at the current version passes through unchanged.